Several UI tests repeat the same five steps to check that a pull-to-refresh or load-more ends even when its request fails. They mark one or more API paths as failing, start the refresh or load-more, wait 1500 ms, clear the failures and assert the layout is back to RefreshState.None. Every copy must stay exactly the same, and it is easy for them to drift apart. I want this check written once and used the same way in every test, with the API paths and the start action still visible at each call site.

In this message test, and in the home, course and me tests, each failing-refresh case does the same thing by hand. It adds paths to server.failing, calls autoRefresh() or autoLoadMore() on a SmartRefreshLayout, idles AppHost for 1500 ms, clears server.failing and asserts that the layout's state is RefreshState.None. The copies differ only in the layout, the paths (sometimes two, as with fansPaging and followsPaging) and the start call. In HomeTest the start call is wrapped in assertTrue, and in MeTest it is a conditional that picks between load-more and refresh.

AppTest is the shared base that already exposes server, so the helper goes there. It takes the layout, vararg paths and a trailing lambda for the start. A lambda is a better fit than a flag for "refresh or load-more" because the callers are more varied than that: one asserts on autoRefresh's return value and one branches on count. A vararg is needed because at least one call site fails two paths at once. The helper keeps the old order: failures are cleared before the assert, so the follow-up autoLoadMore that asks for the page again hits a working server. The 1500 ms idle and the None check move into the helper unchanged.

In this file, both the notice refresh and the bulletin load-more switch to the helper. I bind the layout to a local first because the lambda and the helper both need it. The RefreshState import is no longer used here, so it goes. assertEquals is probably still used elsewhere in the file, so that stays. The tests themselves stay the same: the header or footer still ends after the failure, the notice row survives, and the next load-more reaches 11 rows.